After a first QQ login binds a user and lands on the old home screen, the user centre tab should show the user's position (for the test account, "职位: 科员"), and the test does not check this today. On the forgot-password form, "next" should look disabled until both the phone number and the verification code are filled in, and then become enabled.

Today the QQ binding test builds MainActivity2 from the home intent, then does nothing with it. The flow could bring up the home screen while the user centre shows no position, and nothing would catch it. I want to keep the activity, click the third footer tab (foot_3_RadioButton), and wait until user_center_user_position exists, since the tab probably fills its content after loading. Then I assert that its text is "职位: 科员". Waiting for the view, rather than asserting right after the click, keeps the test from depending on timing.

On the forgot-password form the test only checks isClickable, so a button that is clickable but drawn as enabled from the start would pass. I need to assert that next is not enabled before anything is typed, and that it is both clickable and enabled once the phone and code are filled. The form code probably needs to toggle enabled alongside clickable, which I still need to confirm. The phone-only case stays checked through isClickable.